On the duet visual editor, tapping the image button does nothing, so a singer finishing the second part of a duet can't choose the picture that goes out with it. The button should open a choice: keep the profile avatar, or pick an image from the gallery. A gallery image should go through the usual crop screen, and the cropped result should be the thumbnail of the exported duet draft passed on to publishing. Choosing the avatar should leave the editor drawing the avatar with no cropped image set. The existing finish-to-submit flow must keep working.

Right now the duet visual editor wires click listeners for btnBack, btnReport, btnFinish, videoPager.btnRecap and btnRedo, but not btnSelectImg. The button is in the layout and looks tappable, yet the click goes nowhere. The only image-choosing UI I can build on is the profile avatar sheet. ItemClickListener2 handles its branch 3 by casting the target to ProfileAvatarSheet, invoking onActionSelected with bsPickProfileAvatar, and hiding the sheet. That sheet only knows about the avatar. The duet editor has no way to offer a gallery image, hand it to cropping, or carry the result into the draft it exports.

The missing link is small: btnSelectImg joins the setClickListeners call, and the activity's click handler opens a sheet. I don't want a second, nearly identical sheet for the duet case. Instead I'll turn the avatar sheet into a general image picker that offers the profile avatar and the gallery, and rename it ImagePickerSheet so the name fits. ItemClickListener2 then casts to the new name and reads DEFAULT_INDEX from it. Its avatar branch keeps dispatching bsPickProfileAvatar exactly as before, so the profile screen's behaviour should not move. Any other callers of the old sheet still need a look when I rename it.

On the editor side, the gallery choice starts an ACTION_PICK for result. The picked Uri feeds the existing CropImageActivity, and the crop result lands in a field the editor keeps. When Finish runs, that Uri becomes the draft's thumb path instead of the avatar. The avatar choice has to leave that field null, because the editor already draws the avatar by default. Reading the gallery needs storage permission, so the sheet's gallery action should go through MediaTypes' storage permission set. A cancelled pick or crop should leave the previous choice alone rather than clear or crash it.

The existing test, opensTheSungDuet, does a long setup: sign in as the second singer, sing r1's second part, pass through the audio editor, and land on the visual editor. A second test needs the same editor. I'll pull that setup into a private static helper that returns the visual editor activity and have both tests call it. The original test keeps its assertions that Finish starts SubmitRecordActivity with xDuet set to r1.

The new test grants the storage permissions to the application first. It opens the sheet, taps the avatar entry, and asserts the cropped Uri is still null. Then it reopens the sheet, taps the gallery entry, and asserts the next activity-for-result is ACTION_PICK. For the picked image it writes a real PNG into the cache dir, so the test needs GraphicsMode NATIVE; otherwise the cropper can't decode the bitmap. It delivers that file Uri back as the result, takes the crop intent that follows, and actually starts CropImageActivity with it. It taps the crop's confirm action, waits for it to finish, and feeds the crop's result code and intent back to the editor.

The assertions that matter are two. The cropped file exists and is not empty, which proves the crop really wrote something. After Finish, the xDraft BeatClip's thumbPath equals the cropped Uri's string, which proves the choice survives all the way to publishing and not just inside the editor.